String helper calls are scattered across several look-alike StringUtils classes in different packages, each with its own method names for the same operations. Callers should use a single shared string utility with one consistent set of names, so the codebase is easier to follow and maintain.

UserLogCallback imports StringUtils from the helpers package. On success it calls logConcat with a space separator, the result cast to String, and the tag "Tarin". On failure it hands newBuilder(" ") to MiscHelpers.logError. The cast stays as it is, so a non-String result still throws. Other callbacks and presenters use StringUtils from strings, app.util and text. These expose the same operations under different names, such as newBuilder versus createStringBuilder, and createParamMap for building maps. The fix is to point every caller at util.StringUtils and use its names: builder, log and mapOf.

I rename the calls, not wrap them, so the old classes can probably be deleted once nothing refers to them. That still needs checking across the project. TrackSelectionDialog also moves to cards.CardUtils and its log method. A test should check that the log and builder output, separators and tags are unchanged.